API-level checks in LogUtils compare Build.VERSION.SDK_INT against bare integers such as 8 and 9. A reader cannot tell which Android release each number means, and lint cannot relate the checks to the APIs they guard. Make these version checks self-describing, with behaviour unchanged.

Two methods in LogUtils gate behaviour on raw numbers. The MAC-address path falls back to getMacAddressL9 when getConnectionInfo throws, but only if SDK_INT is at least 9. The CPU ABI code reads CPU_ABI2 by reflection only when SDK_INT is at least 8, and otherwise leaves it as "none". The numbers work, but they are magic values. I will swap them for Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). These constants are compile-time ints, so the comparisons and the thresholds stay exactly the same. I am not adding local constants or a helper, because the platform already names these levels and the code already imports Build.

The same cleanup belongs in OptimizatePerformance.closeHardwareAccelerate. There both the runtime check and the @TargetApi(11) annotation should become HONEYCOMB, so that the annotation and the check keep matching. I should probably also search the project for other SDK_INT comparisons against literals. Nothing changes at runtime, so no new test is needed. A quick check is that the build still compiles and that lint accepts the annotated method.